In the meetings search bottom sheet, tapping the filter button opens the add-filter screen, but the sheet stays open over it, so the filter screen is hidden behind the sheet. The sheet should close when the filter screen opens, so users can see and use it.

Right now the filter click listener casts `view.getContext()` to `DashboardActivity`. It adds `AddFilterFragment` into `R.id.content_dashboard_main`, puts it on the back stack as "addFilters", and commits. The bottom sheet is never dismissed, so it keeps covering the dashboard content where the new fragment lands. I'll call `dismiss()` after the commit. I'll also take the fragment manager from `getActivity()` rather than the clicked view's context. A view inside a dialog can have a context that is probably a themed wrapper and not the activity itself, which would make the cast fail. The cast still assumes the host is `DashboardActivity`, as the existing comment says.

Dismissing after committing the `add` should leave the filter fragment in place. Back should still pop "addFilters" and bring back the previous content, but the sheet will not reappear, which is probably fine. A test should check two things after a tap on the filter button. The sheet is no longer showing, and `AddFilterFragment` is visible in the dashboard container with a back-stack entry.